The market header view creators, including the title row with the "大盘分析" label, the countdown and the turnover block, build their layout params from bare -1 and -2 for width and height. A reader has to remember that -1 means fill the parent and -2 means wrap the content. The comments copy this and talk about "height -1" or "width -1". We want every size argument in these creators to say what it means, and the comments to match, so the layouts are easier to review and edit. How the views measure and lay out must not change.

Every LinearLayout.LayoutParams and RelativeLayout.LayoutParams in this title-row creator gets its width, its height or both as raw integers. The root RelativeLayout uses -1 for width and a dimension resource for height. The title group uses -2 by -1, and so do its text and icon children. The countdown wrapper and the CountDownView use -2 by -2. The centre block is -1 by -2, and its ScrollVerticalTextView values are -2 by -1. The arrow is -2 by -2, and the one-pixel divider is -1 wide. Some comments build on those literals, such as "Height -1 fills the fixed row height" and "Width -1 together with RIGHT_OF…". A reader has to translate the number before the comment makes sense.

This is not a behaviour bug. The sentinel values are what the framework constants hold: MATCH_PARENT is -1 and WRAP_CONTENT is -2. So I can swap each literal for the named constant and the inflated views will be exactly the same. I'll use the constant from the params class being built, LinearLayout.LayoutParams.MATCH_PARENT for LinearLayout params and RelativeLayout.LayoutParams.WRAP_CONTENT for RelativeLayout params. That way each line reads consistently with its own constructor. The inherited ViewGroup.LayoutParams name would also work, but it reads less naturally next to the class it is passed to.

I need to be careful about which -1s to touch. The addRule calls, such as addRule(RelativeLayout.CENTER_VERTICAL, -1) and ALIGN_PARENT_START, also pass -1, but there it is the "true" subject value, not a size. Those stay as they are, and replacing them with MATCH_PARENT would be actively misleading. The same goes for the TypedValue.applyDimension calls with a unit of 1 or 0 (dip and px). They are unit codes, not sizes, and the nearby comments already explain them. The zero-width, weight 1.0 label keeps its computed 0dp width. Only its -2 height becomes WRAP_CONTENT.

The comments that name the literal need rewording, so they say "A MATCH_PARENT height" and "A MATCH_PARENT width" and stay true. The explanation of centring and of the between-anchors width stays the same. The RTL caveat about mixing LEFT_OF and RIGHT_OF with START rules is still accurate, and I'm not addressing it here.

The same pattern shows up in the sibling creators for the same market header: the Sczlitem content view, the hotbang bar and the fund bar. Those get the identical treatment so the set stays uniform, including the fund bar comment that mentions "the -1 width". Other IViewCreator implementations in the project probably have the same literals and are worth a sweep, but each one needs the same care to tell size arguments apart from addRule and unit arguments.

Since nothing at runtime should differ, a test should pin exactly that. Inflating the creator and checking the LayoutParams should give these results: the root row is MATCH_PARENT wide with the functionbar dimension height, the title group and its children are WRAP_CONTENT by MATCH_PARENT, the centre block is MATCH_PARENT by WRAP_CONTENT, and the divider is MATCH_PARENT by one pixel. The RelativeLayout rules, margins and weight should read the same as before. A compile check plus that params snapshot is enough here.